The payment option list misbehaves when a user picks an option. Tapping a row can crash the screen when the list has more options than rows the list has built. Once rows are reused while scrolling, the wrong rows can look checked. A preselected option also comes back after the user has chosen another one and scrolled. Exactly one payment option should be chosen at a time, and it should always be the one the user last tapped. Every visible row should show its own option's state, whether or not its view was reused.

Right now the adapter keeps three parallel lists of views: images, layouts and checked text views. A row adds its views to them only when it is first inflated, so they hold one entry per inflated row, in inflation order. The click handler walks every list position. For each position other than the tapped one, it calls `checkedTextViewsArr.get(i)` and `checkedImagesArr.get(i)`. When the ListView has inflated fewer rows than `counteryList` holds, that get throws. Even without the crash, index i in those lists is an inflation slot, not a list position. Once a view is recycled, the handler unchecks whatever item that view now shows.

`getView` has its own problems. When `selectedList` is non-empty, it recomputes `isSelected[position]` from the row text on every bind. That overwrites a tap as soon as the row is rebound. When `selectedList` is empty, it always draws the unchecked image, even for the row the user tapped. It never sets the CheckedTextView's checked state either, so a recycled view keeps whatever state it had for its previous item.

The model should be simple: `isSelected` is the only truth, and views are drawn from it. The starting choice then belongs in the constructor, where I fill `isSelected` by checking whether `selectedList` contains each entry of `countryList`. After that, `getView` never touches the flags. It only draws: `setChecked(isSelected[position])`, the checked or unchecked drawable, and the same background calls as before. I leave the existing `setBackgroundResource(Color.TRANSPARENT)` quirk in place, with its comment explaining that it passes 0.

For the click, I could guard the gets with a size check. That would stop the crash but leave the slot-versus-position mismatch. Instead I replace the three view lists with one list of ViewHolder objects, and each holder records the position it was last bound to. The click sets `isSelected[i] = i == position` for every i. It then walks the holders and redraws each one's check and image from `isSelected[row.position]`. Every inflated row shows the state of the item it actually holds, and no lookup by position into a view list remains. I redraw directly rather than asking the list to rebind, which keeps the immediate in-place update the handler already does. The background is still set only in `getView`, as before.

A few edge cases. With an empty `selectedList`, every flag starts false, and that matches the old unchecked drawing. If two entries share the same text and are both in `selectedList`, both start selected, just as the old text match would have made them. The first tap then leaves only one. A holder's position is updated on every bind, so a holder for a view that was scrolled off and reused is redrawn for its new item. `isSelected` is still sized once in the constructor, so a list that grows without a new adapter would probably still be a problem. I'm not addressing that here. The other adapters are getting similar flag-first fixes, so the approach stays consistent.

A test should pin down several things. Preselecting "Cash" out of "Cash", "Card" and "Wallet" yields only the first flag set. Tapping row 1 and then row 2 leaves only the third flag set. The CheckedTextView of row 2 reads checked and row 1's reads unchecked. The test should also use a single view recycled for every position, with a tap followed by a rebind. That must not throw, and it must keep exactly one choice, the tapped one, both in the flags and in the drawn state.